Labels on a mail message cannot be shown as users expect. A label today carries only its id, its name and whether it is a system label. It does not know which folder it sits in, its full path, whether it should stay off messages, or its colours. The message view needs all of these to draw proper label tags on each message.

MailLabelEntity is immutable today. It holds labelId, name and isSystem, all set in the constructor. The reworked message view filters labels through MailLabelManager.getDisplayLabels and probably renders them as coloured tags, perhaps with a nested path. It needs more than the bare name. I am adding a parentId that is null at the top level and a pathNames list, a hidden flag, and text and background colours. These get setters and are not new constructor arguments, so existing callers of the three-argument constructor keep compiling. The data is filled in later by whatever converts the server labels, which still needs a look.

For defaults, pathNames starts out holding the label's own name, so a top-level label has a sensible path with no extra work. The colours default to a dark grey text on a light grey background. Hidden defaults to false. A test should check these defaults on a freshly built label, and that setColors sets both values together. I also need to check whether getDisplayLabels or the view should skip hidden labels, since right now it filters only system labels and the VIEW permission.